Several helpers in this Kotlin file use opaque, single-letter library references. The listening-mode sheet is built with `j(...)` from `T3`, and drawables are loaded with `I.a_2.b(...)`. Readers cannot tell what these calls do without digging. I want these call sites to use the real, well-known AndroidX and Material Components APIs, so the code is readable and can be maintained and upgraded like any normal Android codebase. The visible behaviour must not change.

Right now `showListeningModeDialog` builds its sheet through an unclear `j(activity, R.style.BottomSheetDialogStyle)` imported from `T3`. `showRatingDialog` and `applyDefaultBackground` fetch drawables such as `btn_color_unselected` and `round_gradient_back` through `I.a_2.b(context, id)`. From the way they are used, `j` is probably Material's `BottomSheetDialog`, taking a context and theme, and `I.a_2.b` is probably AppCompat's `getDrawable`, which handles vector and compat drawables. I want to point these calls straight at `BottomSheetDialog` and `AppCompatResources.getDrawable`. I'm not choosing a plain `ContextCompat` lookup, which another class in the project already imports, because it might not inflate the same drawable types exactly as the compat loader does. Keeping the same loader also keeps the nullability and the rendering unchanged.

The dialog type is passed to `ModeSelectListener`, which stores it as a field and takes it in its constructor, so that class has to switch to `BottomSheetDialog` too. Otherwise the Kotlin call site won't compile. The same `I.a_2.b` calls appear in the flashlight click listener, in `RatingStarsListener` and in `ActionLambda`, and I'll convert those as well so that no stray uses remain. I still need to check that nothing else refers to `T3.j` or `I.a_2`. For tests, I'd check that the listening-mode sheet still opens with the bottom-sheet style and is not cancelable. I'd also check that the rating submit button starts disabled with the unselected background, and that `applyDefaultBackground` sets the gradient drawable.